The buyer milk history screen keeps its fixed labels (the OK, Delete and Cancel button texts, the delete-failed and delete-confirm dialog texts, and the empty-history message) in properties with opaque names like `lambda$1402462512`. Nobody reading the screen can tell which label is which without jumping to the definition, and that makes mistakes easy. Each label should get a name that says what it shows and where it is used. What the user sees on screen must stay exactly the same.

The holder object `ComposableSingletons$BuyerMilkHistoryScreenKt` exposes eight composable lambdas under backtick-quoted names made of `lambda$` plus a signed number. The screen reads them through `Labels`, probably an import alias. So a line like `title = Labels.`lambda$-1741573839`` tells the reader nothing. Only the kdoc on a few entries hints at their role. The numbers carry no meaning, so the fix is to rename each property by its content and slot: `okButtonText`, `deleteFailedTitle`, `deleteFailedMessage`, `deleteButtonText`, `cancelButtonText`, `emptyHistoryText`, `deleteConfirmTitle` and `deleteConfirmMessage`. That matches the descriptive style already used in the buyer ledger's singletons, such as `archiveBuyerTitle`. I am keeping each lambda's type and receiver (RowScope, ColumnScope or none) because those must still fit the button, Card and AlertDialog slots.

The empty-history text calls `Modifier.Companion.padding(all = 20.0.dp)`. I am writing it as `Modifier.padding(all = 20.dp)`. Both resolve to the same companion and a 20 dp value, so the layout does not change.

Every caller in the screen file has to move to the new names. `deleteButtonText` is used in two places: the confirm dialog's button and the Delete button inside `BuyerMilkHistoryCard`. Both must be updated. While I am in that file, the `contentType` for the LazyColumn items is built from `DefaultItemKey`. I am pointing it at `DefaultItemContentType` so the argument matches its purpose. Other screens' singleton holders are getting the same renaming in parallel. Any other references to these properties elsewhere in the project still need a search.

A test should check that the displayed texts do not change. That means the delete dialog's title, message and Delete/Cancel buttons, the delete-failed dialog with OK, and the empty-history card text.